When a page shows a JavaScript alert or confirm, the user can dismiss the native dialog with the back button or a tap outside it. The page's script then gets no answer and may hang. Both dialogs should close only through their buttons, so every alert or confirm always returns a result.

AlertChromeClientB overrides onJsAlert and the confirm handler. Each builds an AlertDialog with the title "提示：". The alert has an OK button wired to JsAlertOkListenerB, and the confirm has OK and Cancel wired to JsConfirmOkListenerB and JsCancelListenerB. Both return true, which tells the WebView that this class will complete the JsResult. The dialogs are cancelable by default, though. If the user presses back or touches outside, neither listener runs, so result.confirm() or result.cancel() is probably never called and the JavaScript call stays blocked.

I could add an OnCancelListener that cancels the result. Making the dialogs non-cancelable is simpler, and it leaves the buttons as the only way out, each already tied to a JsResult path. I'll call setCancelable(false) on both builders. A test should check that the back key and an outside touch leave each dialog open, and that every button still resolves the result the same way as before.